When a trailing panel is open, the reading column is drawn off-centre. It sits too far along, instead of centred in the space left between the insets. It should sit centred in that visible area so that text lines up with what the user actually sees.

`columnStart` in `ReadingColumnInsets` already centres the column between the insets. It starts at gutter plus leading, then adds half of whatever room is left after subtracting both gutters, leading, trailing and the column width. On top of that it adds `placementShift`. The documented example gives 16 + 84 + 100 = 200 for pane 1000, gutter 16, max 600, trailing 200 with stepsAside false. The subtraction of trailing has already narrowed the space to the visible area, so the extra shift applies the panel's offset a second time and pushes the column past centre. The correct start is 16 + 84 = 100.

Instead of trying to correct `placementShift` itself, I drop it from this calculation. The inset arithmetic is already the right model, and `columnWidth` uses the same inset-reduced space, so start and width stay consistent. The doc comment needs the same correction. `placementShift` may still be used by other callers, which I need to check so nothing else relies on the old offset.

A test should pin the example at start 100 and width 600. It should also cover a case where the column is narrower than max, where the centring term is zero and the start equals gutter plus leading.